The About screen test only checks that the app_name string resource equals "Series5". It never checks that the screen actually displays the app name. The test should confirm that the About screen visibly shows "Series5", so a layout regression that drops the title gets caught.

Right now the About test builds AboutActivity with Robolectric and asserts the version text through the text helper on R.id.textViewVersion. For the app name, though, it only calls screen.getString(R.string.app_name). That reads the resource and would pass even if the layout never showed the name. The screen probably shows its title in a view that has no id, or the id isn't worth depending on. So I'll go through android.R.id.content, take its first child as the inflated root, and read that root's first child as a TextView.

This depends on the layout keeping the title as the first child of the root ViewGroup. If the layout changes, the casts or the assertion will fail, and that is an acceptable signal. I need the ViewGroup and TextView imports. The test should pin that this displayed text equals "Series5", while the version assertion stays as it is. The matching layout changes in other files probably still need a look to confirm the child order.